StateCollectorLambda, the suspending block that collects the screen stack flow into the page index updater, is written against unclearly named coroutine types: gl.h_2 as its base, nl.o_2 as its function interface, el.d_2 for continuations, and the single-letter methods r, z and C. This makes it hard to read, and it does not line up with the standard Kotlin coroutine machinery used elsewhere. It should be expressed with the standard library's suspend lambda, continuation, CoroutineScope and two-argument function types. Its behaviour must stay the same: it starts collecting on the first run and returns Unit when it resumes.

Today the class extends gl.h_2 with arity 2 and implements nl.o_2 over fo.b0_2 and el.d_2. r calls z to build a fresh instance carrying store and viewModel, then runs C with Unit. C is a two-state machine. Label 0 checks the incoming result through ol.k_2.s0, builds a flow with dg.a_2.m0 over a ScreenSupplier(store, 3), and collects it into a PageIndexUpdater. If that suspends, it returns fl.a_2.COROUTINE_SUSPENDED. Label 1 only checks the result. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".

The aim is to keep this structure and name it in standard terms. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with the same arity, and the interface becomes Function2<CoroutineScope, Continuation<Unit>, Any?>. r, z and C become invoke, create and invokeSuspend. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. I could rewrite the class as an ordinary suspend lambda. But its sibling classes keep the same explicit create/invokeSuspend shape, so a like-for-like translation keeps the class consistent with them and leaves the state machine alone. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of the invisible-reference, invisible-member and exposed-superclass diagnostics.

invokeSuspend takes a Result<Any?>, so the result check becomes result.getOrThrow() in both branches. That probably matches what ol.k_2.s0 did: it rethrows a failure and otherwise does nothing. invoke passes Result.success(Unit) instead of a bare Unit. create has to cast the new instance to Continuation<Unit>. Like the cast on the incoming continuation, that cast is unchecked. The flow construction, the collector and viewModel's type q0.d1_2 stay as they are. Other suspend lambdas move to the same types, and any remaining callers of r or z probably need a look.

A test should pin down four things. First, invoke on a scope starts collection and returns COROUTINE_SUSPENDED when collect suspends. Second, resuming with success completes with Unit. Third, resuming with a failure rethrows it. Fourth, a label outside 0 and 1 still raises the IllegalStateException with the same message.